Presenters that handle supplier and approval responses compare server status codes against bare numbers: 0 for success, 9098 for an order that has already been handled, and 9793 in the warehouse transfer detail. Readers have to guess what these numbers mean, and a typo in one copy would go unnoticed. The checks should use named status codes shared across the app, with behaviour unchanged.

NewMatchSupplierPresenter checks response.getStatus() == 0 in handleResponse before calling handleDate. In handleError it checks error.getStatusCode() == 9098 to show a blocking ApproveDialog instead of the error view. The same literals appear in MatchSupplierPresenter, MatchRepositoryPresenter, SupplierBillDetailPresenter, BatchDetailPresenter, SendSupplierNewPresenter and WarehouseTransferDetailPresenter. The warehouse presenter also checks 9793. Only the comments say what the numbers mean, and the comments drift.

I'll put the codes in one StatusCode class beside NetWorkError in http.error. OK is 0, ORDER_HANDLED is 9098 and NO_PERMISSION_HAND is 9793, all as int constants, so the == comparisons keep their meaning. An enum would force conversions at every call site for no gain. Each presenter gets the import and swaps its literals for the names. No branch logic changes, including the dialog flow and the way a non-OK status still renders nothing. Other presenters probably still hold these literals and need a search. A test should assert the constants' values, and should check that an error with the handled-order code still brings up the dialog.